The coupon submission in AfterSearchCourse writes full HTTP request and response bodies, including coupon codes, course ids and prices, to logcat on every call. That data should not show up in device logs. Stop dumping these bodies, and keep the long timeouts for slow coupon checks.

Right now submitCoupon in AfterSearchCourse builds an HttpLoggingInterceptor at Level.BODY and hands it to a fresh OkHttpClient. It sets connect and read timeouts measured in minutes. At BODY level every coupon request and its response are printed in full to logcat, and the comment above the setup says so outright. Search_Course has the same submitCoupon pattern with the same BODY setting, so both screens need the same fix.

The smallest change is to set the level to Level.NONE and leave the interceptor in place. That keeps the builder chain and the timeouts as they are, and someone debugging can raise the level again locally. Removing the interceptor would also work, but it touches more of the builder for no extra gain. I also need to rewrite the comment, because it would otherwise describe BODY logging that no longer happens. A test can only check that no request or response body appears in logcat during a coupon submit and that the timeouts are unchanged.